In the reception product detail screen, if parsing the delivery notes (albaranes) fails, the exception is silently swallowed and the loader stays up forever with no list. The user is left with no feedback. A parse failure should show the empty state, and the error should be logged.

In `showList()`, `AppUtils.appState.hideContent()` runs first, then the albaranes response is parsed inside a try block. The catch block for `Exception` is empty. When parsing throws, nothing else happens: content stays hidden, the loader keeps spinning, and no trace of the failure is left anywhere. That would make a stuck loader hard to diagnose. The method's doc comment even describes this as intended, so it needs rewording too.

I'll keep the fix inside the existing catch. It logs the exception with `Log.e` under a tag, passing the throwable so the stack trace survives, and then calls `AppUtils.appState.showEmptyState()` so the screen settles into a defined state. The non-OK status path stays as it is, with the loader left up, since that behaviour is outside this change. I'll update the Javadoc to say that a parse failure now shows the empty state. A test should feed a malformed payload with OK status and check that the empty state appears instead of the loader.